Two problems on the shop interest detail screen. After the user returns successfully from the correction flow, the correction is filed against the shop rather than the interest item being viewed. Building the share text can also crash when the other parts of the message are long. Corrections should go to the item on screen, and sharing should never crash.

In onActivityResult, request code 1 with RESULT_OK calls doCorrect(mType, shopId). The correction is about the interest entry on this screen, so it should be keyed by infoId. Passing shopId probably sends the correction to the wrong record. mType already describes the interest type, which also points to infoId being the right identifier. Other callers of doCorrect still need a look to confirm they pass the same kind of id.

In the share-text builder, otherLen sums the lengths of the other share fields. When the detail is too long for the 85-character budget, it is cut with substring(0, 85-otherLen). If otherLen goes above 85, that end index is negative and substring throws. Clamping the end index with Math.max(0, …) keeps the condition as it is. In that case the detail becomes just "...", and the final string may still run past 85, which is acceptable.

A test should cover an otherLen over 85 and check that no exception is thrown and the detail becomes "...". A second test should check that a successful correction result passes infoId to doCorrect.